AccountViewModel takes its repository as a ServiceLocator4. The factory that builds view models resolves AuthService from the dependency scope for every case. The account screen's view model should accept AuthService directly so it can be constructed from that resolved service like its sibling view models.

At present AccountViewModel keeps a public final ServiceLocator4 field named repository and takes the same type in its constructor. Beyond storing the dependency, the constructor builds an initial AuthVerifyEmailUiModel, where the 0x3f mask selects every default argument. ComponentFactory3 resolves an AuthService for each case and passes it to the constructor it picks. ProfileViewModel2 is moving from ServiceLocator4 to AuthService in the same way, so the view models should all depend on the one service type the scope resolves. I could keep the old type and convert at the call site, but retyping the field and constructor parameter is simpler and matches the sibling classes.

Every use of repository inside AccountViewModel that calls ServiceLocator4 members needs a look, because AuthService probably exposes the needed operations under different signatures. The same applies to any other constructor call. A test should build AccountViewModel with an AuthService and check that the initial state is the default-populated AuthVerifyEmailUiModel.